The about screen sets up its action bar through calls with unclear single-letter names, so it is hard to tell what it configures and the code may not match the support ActionBar API at all. The bar should visibly show, offer an up arrow, and display the app-named title.

When the support action bar exists, the about screen calls a(), c(false), b(), a(true), b(true) and a(String) on it. None of these names say what they do, and they are probably not valid methods on androidx ActionBar. Working from the arguments and the surrounding comment, the calls map to show, setDisplayShowCustomEnabled(false), isShowing, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The title still comes from about_dialog_title formatted with app_name. I keep the same order and arguments so behaviour does not shift. The isShowing call only returns a value that nothing uses, so keeping it does no harm.

The base AndromoActivity has the same issue with a(isParentReachable()), which becomes setDisplayHomeAsUpEnabled. Other activities probably need the same check. A test should open the about screen and assert that the action bar is showing, has the up affordance enabled, and shows the formatted title.